When a GL worker thread stops while other threads have queued tasks and are waiting for them to complete, those callers stay blocked until their timeout expires, or indefinitely if there is none. Callers should be released promptly once the thread shuts down. An interrupted caller should also keep its interrupt status.

Right now queueTask puts the task into mTaskQueue while holding the task's monitor, then waits on that task until the worker runs it and notifies. If the run loop exits because mStop is set, anything still in the queue never runs and is never notified, so its waiters hang. A caller that queues after the stop flag is set also waits for nothing. After the loop ends, I'll drain the queue with poll and notify each pending task under its own lock. I'm not running those tasks, because the GL context is probably already gone. In queueTask I'll skip the wait when mStop is already true. There is still a narrow race: the put can happen after the drain has finished. That probably needs a closer look, or a volatile flag, or a re-check of the queue state.

The generic catch currently swallows InterruptedException, leaving the thread's interrupt flag cleared. I'll catch it separately and re-set the flag with Thread.currentThread().interrupt() before logging. A test should stop the thread with a task queued and a waiter blocked with a long timeout, then assert that the waiter returns quickly without the task running. A second test should interrupt a waiting caller and check that isInterrupted is still true afterwards.